The inventory tools screen's action dispatcher does not build. Its Java supplier calls static launch helpers on the inventory tools activity that do not exist, since those actions are private instance methods there. It also implements a supplier type rather than the zero-argument function type Kotlin callers expect. Each selector should again open its tool, from stock take through transfer-in.

InventoryToolsSupplier switches on selector and for each case returns the result of a static call such as InventoryToolsActivity.launchStockTake(this.activity). The Kotlin activity declares launchStockTake, launchReceiving, launchPutaway and the rest as private instance functions returning nothing. There is no static method that takes the activity and no value to return, so these calls cannot resolve. The class also implements Supplier, although Function0 is already imported. Kotlin code that takes a () -> Unit probably wants a Function0, so I switch the interface to Function0. Each case calls the instance method on this.activity and returns Unit.INSTANCE, which means importing kotlin.Unit. The other choice is to add static wrappers in the activity, but that adds surface for no gain.

For these calls to compile, the launch functions in InventoryToolsActivity have to drop private. SettingsMenuClickListener has the same fault. It calls static open* helpers, and it calls a closeMenu that I replace with activity.finish(), the same thing the back button does. Its target functions need the same visibility change. Selector order must stay the same: 0 stock take, then receiving, putaway, pick, returns, dispatch, transfer-out, with the default covering transfer-in and any unexpected value. A test should invoke each selector and check that it launches the matching activity name, that putaway still forces batch mode, and that invoke returns Unit.INSTANCE.